Several helper methods name their parameters with unclear identifiers such as `$this$fixButtonTint`, `receiver`, `p1` and `it`, which makes them hard to read and maintain. The parameters should get descriptive names that say what they hold. Behaviour, including null checks and the names they report in messages, must stay exactly as it is.

Right now `fixButtonTint` takes its compound button as `$this$fixButtonTint`. It reads buttonTint from the CompoundButton styleable via `getColorStateListCompat` and calls `setSupportButtonTintList` only when a color list comes back. It then recycles the TypedArray on every path. The odd parameter name is legal Java, but it is awkward to read. The same kind of naming shows up in the `format` overloads of BankAccountBaseFragment and in the notification `invoke` methods. I'll rename the parameter to `button` and update its two uses, in the `checkNotNullParameter` call and inside the null-guarded branch. Nothing else in the method changes.

One choice is whether to also update the string passed to `Intrinsics.checkNotNullParameter`. I'll leave `"$this$fixButtonTint"` as it is, as with `"$this$format"` and `"it"` in the other files, so the text of any null-parameter failure message stays identical. A parameter rename in Java doesn't affect callers, since they pass arguments by position. A test should confirm that a given buttonTint is applied and that, with none given, the existing tint stays in place.